When binding a student fails, nothing appears on screen. The error only goes to the log, so users get no sign that the bind did not work. A failed bind should tell the user visibly, with the failure message, while still being logged.

Today `bindStudent` posts the JSON param to the bind endpoint, and its `onError` only calls `KLog.eLog` with "绑定失败" plus `result.getMessage()`. The doc comment says the outcome is only logged, and because there is no listener, callers cannot react to a failure. So whoever triggers the bind gets no feedback at all when it fails.

The cleaner fix might be to add a callback so the calling screen decides how to show the failure. That would change the method's signature and every caller, though. Showing a toast straight from `onError` with `ToastUtil.showToast`, using the same "绑定失败 " prefix and message as the log, gives visible feedback with no API change. I keep the log line and update the doc comment to say failures are also toasted. `ToastUtil` probably needs an import.

Two things still need a look. If `getMessage()` can be null, the toast would read "绑定失败 null". I also need to check that this callback runs on the main thread, or the toast call handles threading. A test should check that an error result triggers both the log and a toast with the same text, and that a successful bind shows no failure toast.